On the Mine tab, the weight sheet mishandles units. When the tab is in lbs and I tap a day that already has a weight, the field shows the stored kilogram number as if it were pounds. Saving it unchanged then records a much lower weight. Switching the sheet's kg/lbs toggle also needs to convert what the field shows, and a kg entry made there must be stored as kg, while the tab itself stays in its own unit. Separately, the year-mode chart test should check that points come newest first, as month mode does, instead of sorting them away.

Today the date picker's onDateSelected puts db.dbWeightHistoryDao().getUserWeight(mille) straight into etWeight. That value is stored in kg, but the save path reads the field in the unit chosen on the sheet's switch. In lbs, a stored 80.0 shows as "80.0" and gets saved as 80 lb. The sheet's unit switch is also never set to the tab's unit when iv_Goal or tv_goal opens it, so it can start out disagreeing with txtWeightScale. The switch converts from userWeight, which is an int and so drops fractions, and it is never refreshed from the picked day.

I plan to make userWeight a float that always holds the kg value behind the field. I set it when the sheet opens, from getUserWeightNumber for iv_Goal and from getGoalWeight for tv_goal, and I check rgWeight to match getWeightScale at the same point. In onDateSelected I parse the stored value into userWeight and, if rdLbs is checked, show Constants.kgToLbConverter(userWeight) instead. An empty or unparsable value resets userWeight to 0 via NumberFormatException and leaves the field holding that value unconverted. I am keeping one kg source of truth rather than converting back and forth from the field text, because repeated round trips through the text would drift. The save branch, the part that follows the goal save, needs a check so it stays consistent with this.

The new test starts a new user, who defaults to lbs, and logs 176.37 lb, which stores "80.0". Tapping that day must show 176.37, and saving it must leave 80.0 unchanged. Reopening the sheet and switching to kg must show 80.0. Entering 79 and saving must store "79", while the tab still reads Weight:174.17 in lbs. The year-mode test drops Collections.sort and asserts Oct, Sep, Apr in that order, so the unused Collections import goes too.